Callers that read weekly entries from a WeeklyDTO have to cast each element of getWEEKLY_LIST() to WeeklyItemDTO before they can use getIDX() or setChecked(). This is noisy and unchecked. The list should expose its item type so callers read entries directly, without casts.

Right now WeeklyPickerDialog.setData takes the first element of weeklyDTO.getWEEKLY_LIST() and casts it to WeeklyItemDTO to read getIDX() into dateIdx. FanficBestListPresenter does the same cast to call setChecked(true) on the first entry after reversing the list. The cast is needed only because the list getter does not carry the element type. It is probably a raw List. So the fix belongs in WeeklyDTO: declare the weekly list as a list of WeeklyItemDTO and return it as such. I prefer that to adding helper accessors or leaving the casts in each caller.

Once the DTO is typed, I drop the casts and the now-unused WeeklyItemDTO imports in both classes. The empty-list guards stay, so an empty list still leaves dateIdx alone and nothing is checked. The adapter and WeeklyPickerViewHolder probably also cast, and I still need to check them. A test should show that setData picks up the first item's IDX and that the presenter checks the first entry after the reverse.